The two shared date formatters behind getWeekString are named formatter1 and formatter2. The names do not say which pattern each holds, so a reader cannot tell what getWeekString prints without looking back up. They should be named after what they format.

getWeekString takes the Monday date and adds six days' worth of milliseconds to get the Sunday. It formats the Monday with the "MMM dd" formatter and the Sunday with the "dd" formatter, joined by " - ". The fields formatter1 and formatter2 give no hint of this. The pattern only appears at the declaration, so the return line reads as two interchangeable formatters. I'll rename them monthDayFormatter and dayFormatter. This is a pure rename: the patterns, the static sharing and the doc comment above stay as they are. The comment already warns that SimpleDateFormat is not thread-safe and that getWeekString must run on one thread. That constraint is untouched, and it is not in scope here.

Both fields are private static, so only this class can refer to them. The declarations and the single use in getWeekString are the only places to update. Output is identical, so no new test is needed. A check that a Monday gives "MMM dd - dd" output would still hold.